Fields holding a PermissionPreferenceBinder are named as if they were controllers. The settings fragments have countdownController and recordAudioController, and each recording tool preference has a field called simply controller. The type is a binder, so these names mislead anyone reading the permission-result handlers, which reach into the field for its permissionFlow. The wanted outcome is that every such field is named for what it holds: a binder for the countdown, for record audio and for each tool's permission. Behaviour must stay exactly the same, including which request codes finish which flow.

In this fragment, RecordingToolsFragment, each RecordingToolSwitchPreference gets a PermissionPreferenceBinder from PermissionPreferenceBinder.attach, keyed by the tool id as request code. The binder is stored in the preference's public field controller. The countdown binder comes from CountdownDurationPreference.attachCountdown(this, 202) and is stored in countdownController. Both result handlers walk toolPreferences and call finishIfGranted on the permissionFlow of the first tool whose id matches. One of them falls back to countdownController when the code is 202. ScreenRecorderSettingsFragment follows the same pattern, with countdownController and recordAudioController, using codes 202 and 203.

The fix is a pure rename to names that match the type. Here that means countdownBinder. In the settings fragment it means countdownBinder and recordAudioBinder. On the preference, a bare binder would be too vague, so I use permissionBinder, which says what it binds. I could have changed the type's name instead, but the type already describes itself correctly. Only the field names are wrong, so changing them touches the least code.

Because these fields are public, I have to rename the declaration in RecordingToolSwitchPreference together with every reference. That includes the attach assignment, both lambdas and the countdown fallback here, and the assignments and handlers in ScreenRecorderSettingsFragment. Other classes may still read controller or countdownController, so I still need to search the whole project for those names before I finish. The numbers and their order stay untouched. Tools are still matched before 202, and the anyMatch short-circuit still means only the first matching tool finishes. No new test is needed beyond a clean compile. Any existing test that starts a permission flow through the request code and checks that finishIfGranted completes the right binder should still pass once it uses the new field names.